The login model's method names don't match the driver API calls they wrap. login actually does a verification-code login, getUserInfo fetches CRM user info, and getSession performs single sign-on. The names should say what each call does, so readers and tests aren't misled.

Right now LoginModel exposes login(username, passwd, ...), getUserInfo(...) and getSession(...). Each one just forwards to DriverApi: loginByCode, getCrmUserInfo and singleSignLogin. The mismatch is the whole problem. "passwd" suggests a password login when the value is really an SMS code, and "getSession" hides that it triggers single sign-on. I'll rename the three methods to the DriverApi names, and rename the parameters to phone and code. I'm renaming rather than adding aliases or a comment, because keeping two names for one call would leave the confusion in place.

No behaviour changes. Each method still subscribes the same observable with the same onSuccess and callbacks. Every caller has to follow the rename: LoginActivity's code-login path, requestUserInfo and fetchUserInfo, plus LoginModelTest. Other callers of these methods probably exist too and still need a search before I compile. The existing test should keep checking that a valid code yields a stored token and that a wrong code reaches onFail, now through loginByCode.